Three Robolectric test classes, PinsTest, TrackDetailTest and LibraryTest, each carry their own copy of the code that answers the name dialog. Each copy finds the EditText, checks the prefilled name, types a new one and presses OK. The copies can drift apart. The steps should live in one place in the shared test support, so every rename test handles the dialog the same way.

Today PinsTest has a private name(expectedBefore, name) and TrackDetailTest has a private rename(before, after). LibraryTest inlines the same six steps. Each version casts ShadowDialog.getLatestDialog() to an AlertDialog and takes the first child of androidx.appcompat.R.id.custom as the EditText. It asserts the prefilled text, sets the new text, clicks BUTTON_POSITIVE, then calls idleFor(1000). The bodies are identical, so they can be merged without changing any test's behaviour.

I am adding a static answerNameDialog(before, after) to AppTestSupport, since idleFor already lives there and the tests import from it. I'm not making a base test class, because these are separate RobolectricTestRunner classes that already share through static helpers. The new method needs imports for DialogInterface, ViewGroup, EditText, AlertDialog, ShadowDialog and assertEquals. The call sites switch over to it. Each test class then drops the imports it no longer uses, but keeps ViewGroup where other code still needs it, as in PinsTest and TrackDetailTest. The existing rename tests remain the check: all three must still pass with the same before and after names.